Today the generic private and public key classes build a key's PKCS#8 or X.509 encoding themselves, switching on the key type for DSA, DH and EC. This duplicates the attribute reading that the DH and EC key classes already do in their getters, and every new key type means editing the base classes. Each key class should supply its own key data for encoding, so encodings match what its getters return.

Right now IAIKPKCS11PrivateKey.getEncoded reads VALUE, checks the key type and, for DH, builds a DHPrivateKeySpec from VALUE, PRIME and BASE before calling encode with a hard-coded algorithm name. The public key class does the same in createEncoding and caches the result. I want the base classes to ask an overridable getKeySpec for the spec and pass it to encode with getAlgorithm(). The base versions keep only DSA, and the DH and EC subclasses supply their own specs, built through their own getters. Then the encoding uses the same values as getParams, getY, getW and getS. I still need to check that getAlgorithm returns "DH", "DSA" and "EC" where the old code hard-coded those names.

For the DH private key I build the spec from the VALUE attribute and getParams, and only when the key type is plain DH. An X9.42 key has a subprime that DHPrivateKeySpec cannot carry, so it gets null, just as the old DH-only check gave it. A sensitive key with no VALUE also gets null. getParams may carry a value-bits length that the spec drops. That is the same as the old encoding. getParams probably returns null when PRIME or BASE is missing, but I still need to check that. Tests should check three things: a plain DH key whose value the token reveals encodes to bytes a "DH" KeyFactory decodes back to the same x, p and g; an X9.42 key gives null; a sensitive key gives null.